A page can declare which local broadcasts it listens to, but it cannot say who handles each one, and the page itself has no standard place to receive them. Pages should be able to list broadcasts paired with their handlers, and the page itself should be a usable handler. By default a page listens to nothing, and existing pages must keep working unchanged.

Today FbActivity.createPageConfig returns an empty PageConfig. The class comment says the broadcasts in that config reach the page while it exists, but a PageConfig only names what to listen for. It does not attach a receiver to each entry. I want each broadcast to carry its receiver, and I want the activity to be a receiver by default. So FbActivity will implement PageConfig.Receiver, with an onBroadcast(Intent) that does nothing. New pages override a getBroadcastConfig hook that returns a BroadcastConfig. createPageConfig then delegates to that hook. This only compiles if BroadcastConfig is a PageConfig subtype, which I still need to check. I also need to check that Intent is imported in this file.

I keep createPageConfig rather than replacing it, so subclasses that already override it are not broken. Those subclasses bypass the new hook, and that is acceptable. A test should pin down three things. A default page registers nothing. A page that overrides getBroadcastConfig gets onBroadcast for its registered action while it is alive. It gets nothing after it is destroyed. The new Serializable WeChat subscribe response probably rides on such a broadcast, so it is a good end-to-end case.